The native ad sizing code in FragmentTopCalendar uses unclear local names (`nows`, `densDpi`) and has a stray space before a method call. This makes the screen-width-to-dp calculation hard to read. Rename things so the intent is obvious, with no change to the computed ad size.

Right now the code reads the display metrics from `nativeContainer`. It divides the pixel width by the density, subtracts 24, rounds, and passes the result to `AdSize` with a height of 132. The comment above it already explains this in terms of width in pixels and density. The variable names don't match: `nows` is unclear, and `densDpi` suggests a DPI value when it actually holds the density scale factor. There is also an odd space in `nativeContainer .getResources()`. I'll rename them to `widthPixels` and `density`, which mirror the `DisplayMetrics` fields, and remove the space. `adWidth` keeps its name.

The arithmetic stays exactly as it is: the same division, the same subtraction of 24 and the same `Math.round`. So the resulting `AdSize` should be identical. I'm not refactoring further, for example by pulling in `DisplayMetrics` once, because I want a pure rename. The other fragments get matching renames to `adView` and `adWidth` so the ad code reads consistently. A check only needs to confirm that the ad width is unchanged, such as 336 dp for 1080 px at density 3.0.